In the retailer search screen, the code that loads the dropdown data has misleading names. The method that fetches company types is named after brands. The method that fetches brands is named after company types. The field that holds the company types is called a car list. Anyone reading or changing this screen can easily wire the wrong list to the wrong wheel. I want the names to say what each one actually loads and holds. The screen must behave exactly as it does now: same requests, same order, same wheels.

Right now onCreate calls getCompanytype() and then getBrandType(). The comments above them give the truth. getBrandType() parses the response as a list of CompanyType and stores it in mCarListType. getCompanytype() fills mBrandListType. The business_type click handler refuses to open until mCarListType is non-null. It then builds parallel wheelText and wheelValues lists from each entry's title and id. So the logic works, but every name on the company-type path points at something else: a brand, a car, or the other loader.

I could swap the two method bodies so the existing names become true. That would move code between methods for no gain and make the history harder to follow. Renaming is simpler. The brand loader becomes getBrandTypes(), the company loader becomes getCompanyTypes(), and mCarListType becomes mCompanyTypeList. The plural names fit loaders that fetch whole lists. I'll also update the comment that says the company types load into mCarListType.

The one trap is the call order in onCreate. After the rename, the brand loader must still be called first and the company loader second, matching the current order of the actual requests. Both calls are asynchronous, and each list is set only when its own response arrives, so order should not matter for correctness. Still, keeping it means nothing observable changes. The methods and the field are private, so every reference should live in this class. I'll still search for any leftover use of the old names. mBrandListType keeps its name. It is accurate enough, and renaming it would widen the change without need.

A test should pin down that behaviour is unchanged. Tapping business_type before the company types arrive does nothing. After a successful response, the wheel shows the company titles, with ids kept at matching indexes. The brand wheel is still filled from the brand response, not the company one. A null or unparseable response should still leave each list as it was.